The per-instance session state holds a current user session that log messages read, but nothing starts, refreshes or ends it. Add ways to start a session from a traffic source, handle app opens, and clear the session when the SDK is disabled, so log messages carry accurate session data.

Right now SessionController only stores the context and the SdkInstance. It has a userSession field that log messages read, but nothing ever sets it, so those messages never get a live session. I want three entry points. The first builds a UserSession from a random UUID, the current Instant as a string, the traffic source (which may be null), and the current time in millis, and keeps that as the current session. The second handles an app open: it starts a session only when none is kept, and otherwise just updates lastInteractionTime on the existing one. The third ends the session when the SDK is disabled by clearing the field.

On an app open I am not checking the existing session for timeout or a changed source. Any kept session simply counts the open as an interaction. Whether expiry should end it probably needs a look elsewhere. The Context parameter goes unused for now. Tests should check three things: an app open with no session creates one that carries the given source, a second open keeps the same session id and moves lastInteractionTime forward, and after onSdkDisabled the next open starts a fresh session.